The CIC variation test is too loose. It checks that "PRIVATE Device Family" and "Cyclone III" each appear somewhere in the saved file, but not that the value belongs to that private. The edit-mode check only confirms that one hand-edited value survives. The test should prove that a saved variation reopened in edit mode regenerates to exactly the same file, so that drift in any setting is caught.

Right now savedVariationComesBackInEditMode generates with -devicefamily:Cyclone III. It reads my_cic.ptf through a File and checks three things: "PRIVATE Device Family" appears, "\"Cyclone III\"" appears, and "devicefamily" does not. It then rewrites the family to Stratix V, regenerates with no arguments and looks for "Stratix V". The two separate contains checks would pass even if "Cyclone III" sat under some other private. The second half only proves that an edited value is read back, not that a reopened variation is stable. I want to match the whole block instead: the private name, the newline, the brace and the `value = "Cyclone III"` line, with the indentation the file uses. I also want the same kind of check for Number of Stages with value "3", so a second private is covered.

For the round trip I am dropping the hand edit. I will regenerate in edit mode and use assertEquals to compare the whole file against the first save. That catches any lost, reordered or defaulted private, not just the one I touched. The check that command privates are not saved stays, written as assertFalse. I will keep the path as a Path the whole way through, so File and its import go away.